Full-width panels in this composable call `SizeModifiersKt.fillWidth`. The same call appears across many other screens. All of these sites should use the standard `fillMaxWidth` name, so the codebase uses one consistent sizing entry point. Each panel should still span the full width with a fraction of 1.0.

In the lambda's loaded and empty branches, the panel modifier comes from `SizeModifiersKt.fillWidth(modifier, 1.0f)`. The loaded branch only builds its panel when `loaded.payload` is non-null. The result then goes through `getClass()`, is chained with `BorderStroke.DEFAULT`, and is passed to `Renderer.render` or `Button.primary`. The need is to rename the sizing helper to `fillMaxWidth` everywhere, probably to match the standard modifier API. Each caller must switch, or it will stop compiling or point at a stale helper.

I am only swapping the function name. The receiver stays the incoming `modifier`, the fraction stays 1.0f, and the border chaining is untouched, so layout should not change. I could add an alias that keeps `fillWidth`, but that would leave two names for one thing. Updating the call sites matches what the other composables are doing. I still need to search the whole project for leftover `fillWidth` calls and check that the new function takes the same (Modifier, float) signature. A screenshot or layout test should confirm that both the loaded and empty panels still fill the full width.